Code that reads the login state from CBLoginCredentials no longer fits the accessor names callers use. The flags for logged-in, Touch ID, confirmed, session-active, demo-mode and second-factor state expose getLoggedIn-style accessors, where callers expect isLoggedIn-style names. The frontend id map is read-only, although each frontend's entry has to be set after login. I want the credentials object to expose these names and allow that map to be updated, so callers compile without workarounds.

Today CBLoginCredentials declares its boolean state as plain `var loggedIn`, `touchIdEnabled`, `confirmed`, `sessionActive`, `demoMode` and `secondFactorDone`, most of them marked `@JvmStatic`. For a property named `loggedIn`, Kotlin generates `getLoggedIn()`/`setLoggedIn()`. Naming the property `isLoggedIn` makes the JVM getter `isLoggedIn()` while the setter stays `setLoggedIn()`, which is the conventional boolean shape. So I rename the properties rather than adding hand-written `@JvmName` annotations or wrapper functions, which would leave two names for the same state. `secondFactorDone` has no `@JvmStatic`, and its comment says nothing in this object sets it. I rename it to match and do not try to give it a writer here. `isAuthenticated` has to read `isLoggedIn` after the rename, and its logic stays the same: a non-null `deviceId` and logged in.

`frontendIdMap` is a read-only `Map` built from `frontendId to "1"`. The request code reads each frontend's entry as its login timestamp, so someone has to write to it. Making it a `MutableMap` allows that, and `NetworkHelper`'s fallback to `"1"` still covers missing entries. As the comment notes, changing `frontendId` later does not update the map. Kotlin callers that use getter calls such as `getFrontendId()` or `getFrontendIdMap()`, which this change does not rename, or the old flag names, need updating. Java callers probably need a pass too. A test should pin down that `isAuthenticated` is true only when `deviceId` is set and `isLoggedIn` is true.